The sun/moon panel widget has fallen behind the widget and layout types it is built on, and it also reads the day/night state from a different place than the host's live sun/moon information, so the sun arrow may point the wrong way. The panel should work with the current widget, layout and text helpers, and the arrow should tilt one way by day and the other by night, following the host's sun/moon info. The moon-phase percentage text and the centring of the sunrise and sunset labels must stay as they are.

Today `label` is typed as a `ControlObject`. For case 0 it is cast to `TextField` to show "Moon Phase" plus the phase times 100 as a percent, built with `TextConcat.join3`. The sunrise and sunset labels get their layout from `.merger` as a `ContainerLayout`, which is then cast to `ColumnLayout` to centre them. The arrow turns by -155 degrees at night and -25 by day, converted to radians, and night comes from `getModel().sunMoon.sunTimes.isNight()`. Related code, such as the text widget now reading location info through `getInfo()`, has moved to newer accessors, and this panel still uses the older names.

I am keeping the behaviour and only moving to the current API. I will retype `label` as `DisplayObject`, read each label's layout through `.layout` as an `ItemMerger`, and join strings with `Strings.join3`. The `ColumnLayout` cast stays, so a label whose layout is not a column layout still fails the cast, as the existing comment says. The `TextField` cast on `label` also stays. For the arrow I will ask `getHost().infoHolder.sunMoon.isNight(1)`, which follows the host's live info rather than the model's sun times. I don't yet know what the argument 1 means, probably a kind or offset, so I need to check `isNight` before relying on it. The two angles and the degree-to-radian conversion stay the same.

A test should check that a phase of 0.5 shows as "Moon Phase 50%". It should check that the arrow turns by -155 degrees when the host reports night and by -25 otherwise. It should also check that both sunrise and sunset labels are still centred and each keeps its own text field.